The order, cancel, my-services, feed and drug-order tests log in with phone numbers from 13900000801 to 13900000809. That range probably overlaps accounts used elsewhere on the shared test server, so state can leak between suites and results may depend on run order. Each suite needs phone numbers that no other test uses, so it starts clean.

Every suite here logs in through OrderServiceTest.login against the shared AppHarness server. The numbers are 13900000801 here, 802 in OrderCancelTest, 803–804 in MyServicesTest, 805–806 in FeedSyncTest and 809 in DrugOrdersTest. They also show up as the contact phone passed to createOrder and as the key to server().data.account(...). The cause is probably that this block collides with accounts created or seeded by other tests. Then orders, feeds or bindings from elsewhere land on the same user, and assertions such as getOrderList(0, 8).get(0) or feed paging see extra data. Rather than add teardown or reset logic, I move the whole block to a fresh prefix, 139000808xx. I keep the last digits and the "secretNNN" passwords so each suite still maps one-to-one to its account.

Within each test, the login number, the createOrder phone and the account(...) lookup must all change together, or the userId will point at a different account. I still need to grep the project for any leftover 139000008xx numbers, and for anything already using 139000808xx, before settling on the new range. The check that matters is that these suites pass when run together, in any order, with the other suites that share the server.